The report DAO hides database failures. When binding the query parameters, running the report query or reading rows from a native query fails, the SQLException is printed and swallowed. The caller then gets an empty or partial result as if nothing went wrong. Such errors should reach the caller as a failure that carries the original SQLException, so broken queries are noticed instead of producing wrong reports.

Right now three places in AbstractReportDAO catch SQLException and only call printStackTrace. The first is setParameters, whose javadoc even says the statement is left partly bound. The second is the buscarRegistros path that counts and loads rows. The third is the native-query reader that adds carregarRegistro results to resultado. In each case execution carries on. A bad FROM clause or a missing column therefore quietly produces an empty or truncated list, with nothing but a stack trace in the console. The fix is to rethrow as an unchecked RuntimeException that wraps the SQLException as its cause, with a message for each spot. I prefer that to declaring SQLException on these methods, because it keeps the existing signatures and callers intact and matches the same rethrow I am applying in GenericJpaDAO's native-query readers. The finally blocks still close rs and ps, and errors on close stay ignored. The javadoc sentence about partial binding has to go.

A test should override getFromPart to point at a table that does not exist. It should then check that buscarRegistros throws a RuntimeException whose cause is a SQLException, rather than returning a page.